Several Robolectric screen tests open a destination of the root navigation graph, such as the product quantity sheet, the microsite screen, the product image screen, delisted products and order success. Each one copies the same activity, container and NavHostFragment setup line for line, and they already drift: one uses a plain FrameLayout where the others use a FragmentContainerView. I want one shared way to open a root-graph destination with optional arguments, so each test states only what it opens and with which arguments. Every test's assertions and behaviour should stay the same.

Right now pickingAQuantityAddsTheDifferenceToTheCart builds its own host. It starts an AppCompatActivity with Robolectric, sets a FragmentContainerView with id mainNavigationFragment as the content view, and adds a NavHostFragment as the primary navigation fragment with commitNow. It then inflates root_nav, moves the start destination to productQuantity, sets the graph with the productId, saleId, cartAmount and available arguments, and idles the main looper. The microsite, image, delisted-products and order-success tests repeat the same steps and change only the destination and the bundle, except that order-success uses a FrameLayout container.

I'll move that sequence into a helper in the shared testing package, hostGraph(destinationId, args). The arguments are optional because the delisted-products test passes null. It returns the NavHostFragment, since every caller reads childFragmentManager from it. I'm not returning a pair with the activity. Only some tests need the activity, and they can get it with host.requireActivity() cast to AppCompatActivity, which the image and order-success tests need for the action bar. The helper has to idle the main looper itself, because callers will go straight to the fragments. It should also settle on FragmentContainerView, which probably doesn't matter to the order-success test. In this file the Robolectric, FragmentContainerView, NavHostFragment and AppCompatActivity imports go away. Looper and shadowOf stay because the rest of the test probably still idles the looper.

No new test is needed. The existing assertions pin the behaviour down. Here that means the sheet found in the host's child fragments is a single ProductQuantityBottomSheetDialog and picking a quantity still adds the difference to the cart. If any of the converted tests starts failing, the helper has changed the setup.